When the side-slide view re-lays out while a side is open, the content jumps back to closed and the bottom view keeps a stale offset. Also, a second finger's down or up during a slide is dropped instead of reaching the children. The open state should survive layout passes, and multi-touch actions should still reach the children.

In onLayout, when canSlide() holds, I already reset contentOffset to 0 because super.onLayout puts the content back at its laid-out position. A running snap is re-aimed through scroller.setFinalX. Two things are missing. First, secondaryOffset is left as it was even though the bottom view is also put back, so later shifts of it add up wrong. Second, if nothing is scrolling and mode isn't 0, the content stays at 0 while the state says a side is open. I'll reset secondaryOffset to 0 too and, when not autoScrolling and mode != 0, call offsetContent(getTargetOffset()) to shift it open again. I'm assuming offsetContent moves the secondary view alongside the content; that still needs a check. Only the idle-scroller case needs this, because a running snap is already re-aimed and will reach the target.

In dispatchTouchEvent, actions the switch doesn't handle, such as ACTION_POINTER_DOWN and ACTION_POINTER_UP, return false. That drops them, so children see broken pointer streams. Passing them to super.dispatchTouchEvent fixes that. Tests should cover a layout pass with a side open (content stays open), and a second-finger down and up reaching a child.